Several classes, including the user-info caller, assign a value to a local variable or an Object only to return it or cast it back on the next line. This clutters the code and draws static-analysis warnings. The code should be tidied up without changing behaviour.

In UserInfoCaller, the user-info lookup stores the result of transStringToMap in an Object and then casts it to a raw Map before handing it to setUserMap. getResposeData starts text as an empty string, overwrites it with the UTF-8 decoded stream and returns it right away. Neither local does anything. I will pass the transStringToMap result straight to setUserMap. This probably only compiles because its declared return type already fits that setter's parameter, so I need to check the signatures. I will also return the decoded string directly. The try/catch that wraps failures in a RuntimeException with the same message stays, and so does the finally block around the stream.

The same pattern shows up elsewhere, so I am cleaning it up there as well. That covers the date formatter in TokenParserUtil, the token builder in TokenGenerator, UserUtil's User construction and the administrator branch in TdapQueryMenu. In UserInfo there is a redundant "== true" in the null checks to drop. None of this should change behaviour, so the existing tests should pass as they are. A test worth having for UserInfoCaller is one where a successful call fills the user map and a failing stream still raises the wrapped RuntimeException.